The horizontal finish-percent progress bar misbehaves in several ways. Built in code with only a Context, it is not set up before drawing. With wrap_content it measures to zero width. Calling setCurrentProgress puts the point on a different scale from the animated path and leaves the tip box and triangle behind. Starting a new animation, or setting progress to 0, while one is running lets the old animation keep overwriting the bar. Near either end the tip box freezes where it was. The bar should fill its row and agree with itself on every path.

The context-only constructor just calls super, so a bar created in code never runs init() or initPaint(), which the other setup work depends on. Measuring has a related gap. measureWidth stores widthSize only for EXACTLY, and AT_MOST breaks out with mWidth unchanged. Before any exact pass that value is 0, so a wrap_content bar in a row has no width. I will call init() and initPaint() from that constructor. I could chain it to another constructor instead, but that would send it through attribute handling with no attribute set, which I would need to check first. Calling the two setup methods directly is narrower. For AT_MOST I will take widthSize, so wrap_content fills the room it is given. A horizontal track has no natural width of its own to fall back on. UNSPECIFIED keeps returning the stored mWidth.

Each animated call builds a new ValueAnimator and replaces the reference without stopping the previous one. The old animator keeps firing its update listener and writes currentProgress, moveDis and the text at the same time as the new one. Pause, resume and stop only reach the newest animator. The zero branches of both setProgressWithAnimation overloads have the same problem: they reset currentProgress to dp2px(90) / 6 and the text to "0.00", and a running animation then overwrites that. I will cancel any existing progressAnimator before building a new one, and also in both zero branches. Reusing one animator with new values is possible, but cancel-and-replace fits the current structure.

The tip box is centred on the point only while currentProgress lies between tipWidth / 2 and mWidth - tipWidth / 2. Outside that range the update does nothing, so moveDis keeps whatever offset it last had. A quick animation or a jump can leave the box short of either end. I will set moveDis to 0 below the range and to mWidth - tipWidth above it, so the box sits at the nearer end.

setCurrentProgress maps the value across the whole mWidth with no inset, while the animation maps onto a track inset by tipWidth / 6 on each side. It also leaves moveDis and moveDisTriangle alone, so the tip and triangle stay where they were. I will use the same mapping, (mWidth - tipWidth / 3) * number / 100 + tipWidth / 6. moveDis will be the centred offset clamped between 0 and mWidth - tipWidth, and moveDisTriangle will be currentProgress - tipWidth / 6. With mWidth 600 and tipWidth 180, a value of 50 still gives 300. The clamp uses max over min, so a bar narrower than its tip box gets 0 rather than a negative offset. The text truncation in that method stays as it is.

A test should build the bar in code, put it wrap_content in a 600px row and lay it out. Then it should check that the width is 600. At density 1 the tip box is 90px and the track runs from 15 to 585. After setCurrentProgress(100), the drawn point should land at the track's end and the tip text should be inside the box clamped to the right edge. It is worth recording what drawCircle and drawText receive. A check that setting 0 during an animation sticks would also help.